The app's startup tests don't show that MainApplication itself brings up the third-party SDKs. Today the tests set CleverTap credentials and assign the default instance by hand, and nothing checks Facebook's SDK at all. So a regression in startup initialization would go unnoticed. The tests should rely on what the app does at startup, and they should confirm that CleverTap's default instance exists and Facebook's SDK is initialized.

Right now the startup test waits up to 10 seconds for the "astro_calling_fsi" notification channel and then checks the other channels and lifecycle callbacks. The push-click test calls CleverTapAPI.changeCredentials and assigns app.cleverTapDefaultInstance itself before starting MainActivity. The FCM service test's setUp also changes credentials, with a comment about the account a device build gives in the manifest. That setup hides whether the app's own startup code creates the CleverTap instance. Facebook's SDK is initialized on a background dispatcher, so its state can't be asserted right away.

I'll extend the existing polling loop so it also waits until FacebookSdk.isInitialized() is true, keeping the same 10-second cap. Then I'll assert that app.cleverTapDefaultInstance is non-null and that Facebook reports initialized. Polling fits better than a fixed sleep because the channels and the SDK finish at different times. I'll drop the manual credential and instance setup from the push-click test and from the FCM test's setUp, along with the now-unused CleverTapAPI imports. Those tests then probably depend on the credentials and instance that startup provides. The StartApp runner needs the same realism: it should create the androidx.startup InitializationProvider explicitly, as Android would, wait for Facebook, and print both SDK states. The tests should pin down that both SDKs are ready after a normal startup with no test-side help.